Across the list activities (EA2, EA1, EA3, EA4, F8, A2, R2 and others), every findViewById result is cast explicitly to AdView, ListView or TextView. These casts are redundant, add noise and trigger IDE/lint "redundant cast" warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In EA2's onCreate, the banner lookup for top_ads is cast to AdView and the lookup for allsouth is cast to ListView. In the adapter's getView, the two row lookups, titleeducation and subtitleeducation, are each cast to TextView. Since findViewById is a generic method whose return type is inferred from the assignment target, the compiler already supplies these types. That makes every cast redundant. It probably depends on the compile SDK being high enough to offer the generic signature, which I still need to confirm in the build configuration. I'll simply drop the casts rather than suppress the warnings, since suppression leaves the clutter in place.

Behaviour should stay the same. The inferred type matches the field or holder field being assigned, so a wrong view type would still fail at runtime, just as the explicit cast would. The existing comment's point still holds that both onCreate lookups are used without a null check. The same edit applies to the sibling activities, including EA1, EA3, EA4, F8, A2 and R2, since they share the pattern. There's no new logic to test. A build without redundant-cast warnings and the screens rendering the ad and list rows as before are enough.